The runnable that moves from the landing screen to the time-warp scan screen is hard to read and maintain. It reaches into the fragment's view binding through a bare field and works with types and calls whose names say nothing, like sj0, binding.a, a5.b_2.e and k. It should use the standard view-binding and Navigation APIs, and its behaviour must stay the same: skip when the binding is gone, otherwise navigate with the verticalScan flag.

Right now NavigateToScanRunnable reads LandingFragment's binding field as an sj0. It casts binding.a to a RelativeLayout and gets a controller of type k1.l_2 from a5.b_2.e(root). It then calls k with the landing-to-scan action id and a Bundle that carries verticalScan. None of those names explain themselves. Other places, such as MainActivity and LandingOrScanClickListener, are moving to Navigation.findNavController and navigate. So this runnable should use the same vocabulary: FragmentLandingBinding obtained through fragment.getBinding(), getRoot() for the root view, and NavController.navigate with the same action id and bundle.

Here getRoot() already returns a RelativeLayout, so the cast goes away. The null check on the binding has to stay. The runnable may run after the view is destroyed, and in that case it must do nothing. LandingFragment probably needs a getBinding() accessor that returns the FragmentLandingBinding type, and that still needs a look. A test should pin down two things: a late run with a null binding does not navigate, and a normal run navigates to action_landingFragment_to_timeWarpScanFragment with a bundle whose verticalScan boolean matches the constructor value.